Calls to getChildren across the DB2 object classes are wrapped in explicit GenericObjectVector casts, even though the method already returns that type. The same goes for other casts to a type the value already has. This is noise that hides real type conversions and draws compiler warnings. Remove the redundant casts without changing behaviour.

In View, getCatalogColumns and getCommonColumns cast getChildren("Columns") to GenericObjectVector. The overridden getChildren(folderType, force, context) casts the result of super.getChildren the same way, both in the authorities branch and in the fallthrough branch. Since the code compiles with these values assigned or returned as GenericObjectVector without the cast, getChildren probably already declares that return type, so the cast does nothing. Dropping it changes only the source, not what runs. I'll still check the declared return types to be sure.

The same pattern appears in other classes. There are getChildren casts in User, GenerateDDLDialog, TablespaceSloshBucket and DatabaseSelectionDialog. Table casts schemaName and tableName to LUWOIdentifier and getDatabase() to Database. DatabaseSelectionDialog re-casts a DB2System local and casts currentDatabase to Database. I clean them all the same way. I keep casts that are real narrowings, such as the elementAt results and the CommonTrace.exit return values.

No new behaviour needs a test. A clean compile with fewer warnings, and existing tests still passing, should be enough.